Every click listener that gates a screen behind an interstitial calls the ad object through the opaque names a() and b(). This makes the "show ad if loaded, otherwise open the screen" logic hard to read and to verify. The calls should read as the loaded check and the show action.

In this listener, onClick asks activity.adManager.a(). If that returns true, it calls adManager.b() and does not start RemoveAudioOutPut. Otherwise it starts that activity with an intent. The class comment repeats the meaningless names, so nothing in the file says that a() is the "ad is loaded" check and b() displays the ad. The same pattern appears in many sibling listeners, and some of them use interstitialAd instead of adManager. Renaming one of them alone would leave the codebase inconsistent.

I am renaming the calls to isLoaded() and show() and updating the doc comment to match. Wrapping the object in a helper would add indirection and would not fix the names at the call sites. The branch structure and the intent stay the same. The ad type has to expose these names, which probably needs a look. The real check is that every listener compiles, and that a click still either shows the ad or opens the screen, never both.